Tapping a sticker in the image list builds a brand-new application object just to reach the event bus, instead of using the running app. The adapter should post its click events through the app's real instance. It should also follow the current AppState API so it keeps building alongside the other adapters.

Right now `onBindViewHolder` reads the upload flag through `AppState.isUploading()` to decide between the Fresco path and the Glide path. The click listener calls `MyApplication().manager.post(...)`, which constructs a new Application object that was never attached or created, then reaches into its `manager` field. `manager` is now private and exposed only through `getManager()`. AppState is being read property-style elsewhere (`AppState.uploading`, `busy`, `language`), so the old accessor calls need to follow. The sibling adapters, `StickerPreviewAdapter` and `HomeStickerAdapter`, get the same treatment.

I route the click through `MyApplication.getOrCreateInstance()?.getManager()?.post(...)`. This is the companion's documented way to get the process-wide singleton, even before `onCreate` has run. Both steps are nullable, so with safe calls a missing instance or bus probably drops the click quietly rather than crashing. The position captured at bind time still indexes `bitmaps` as before. A test should register a subscriber on the default bus and check that tapping posts `StickerRecyclerViewAdapterOnItemClickEvent`. It should also check that binding while uploading takes the Fresco branch.